Tidy up the Android in-app purchase glue class so it stops producing compiler and lint noise, without changing behaviour. Today the item-forwarding loop keeps a redundant counter, a payload string is wrapped in a needless copy, and a list is created as a raw type, which triggers an unchecked warning. The aim is cleaner code that is easier to maintain, with identical results.

When the query results come back, the code allocates `items.size()` slots on the native side. It then loops with index `k` over the same list. A separate counter `cc` starts at 0 and is incremented once per iteration, with no skips or early exits, so it always equals `k`. I can pass `k` straight to `XDKJNIIAP.SetItem` and drop the counter. Because the slot indices are unchanged, the native side sees exactly what it did before. In the purchase path, `new String(UUID.randomUUID().toString())` only makes a copy of an immutable string, so I assign the `toString()` result directly. `pay_load` is probably compared by value later, but that is worth a quick check in case anything compares it by reference.

For `XDK_STORE_LOGIN`, `puchaseable_items = new ArrayList()` is a raw type. I parameterize it as `ArrayList<String>`. That assumes the field is declared to hold `String`, and the field declaration still needs a look to confirm this. I am leaving the misspelled field name alone so that nothing else breaks. The same kind of cleanup is happening in the activity class. No new tests are needed beyond checking that native item indices still run from 0 to size−1 and that purchase payload handling is unchanged.